Calling setApiKey or collectInfoEnable on the navigation plugin's base method channel from Dart never returns. The awaited future hangs because the Android side never answers. Both calls should complete normally with a null result, so Dart code can await them like the other setup calls.

In BaseNaviHandler's onMethodCall, the "setApiKey" branch reads the argument as a nullable String, passes it to AMapNavi.setApiKey (an empty string if null), and then returns without touching result. "collectInfoEnable" casts the argument to Boolean, calls AMapUtilCoreApi.setCollectInfoEnable, and also says nothing. The comment already admits that neither branch sends a result, which is why the caller's future never completes. The fix is to call result.success(null) after the SDK call in each branch. That matches what agreePrivacy returns to Dart and keeps the Dart API as a plain void future.

The non-nullable Boolean cast still throws on a missing or wrong argument. That behaviour stays as it is for now. I'll trim the stale half of the setApiKey comment. The test should assert that both calls return null through the base channel, next to the existing agreePrivacy check.